The coroutine classes in app.fetch, starting with Authorize, are typed against short, unclear names: utq where a continuation is meant, uql for the unit value, and uwb for the two-argument function the class implements. Nobody can tell from the code what these mean, and they do not line up with the standard Kotlin runtime types these coroutine bodies work with. Authorize should refer to the standard Kotlin continuation, unit and two-argument function types instead. Its behaviour must not change: it emits loading, then success or failure, exactly as before.

Authorize extends uum and implements uwb. Its constructor passes arity 2 and a completion up to super. create builds a fresh copy with the repository and the two string arguments and stores the incoming value in L$0. The invoke path casts its two parameters to vjg and utq and calls start, which runs create and then invokeSuspend with uql.INSTANCE. invokeSuspend is a state machine. It emits Response.Loading, calls AuthApi.authorize, then emits Response.Success or Response.Failed, passing this as a utq each time, and it returns uql.INSTANCE when it finishes.

The usage tells me what these names stand for. uql.INSTANCE is the value a finished suspend body returns, so it is Unit. utq is what emit and api.authorize take as their last argument, so it is Continuation. uwb is the interface whose arity is 2 and whose invoke takes a collector and a continuation, so it is Function2. Because the code uses private aliases instead of these types, anyone reading Authorize has to work out each one again, and the signatures do not match what the Kotlin-side callers such as AuthApi.authorize and the collector's emit expect to receive.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly. Then I will swap each occurrence: the implements clause, the constructor parameter and the super call, the return type and parameter of create, the locals in create and invoke, the parameter of start, the four continuation locals in invokeSuspend, and the two uses of the Unit instance. I am leaving uum and vjg alone. I have not yet pinned down with the same confidence which standard types they correspond to, and mixing a guess into this rename would make it harder to review. The counter fields and slot arithmetic (nextSlot, lastSlot and the parity values) also stay untouched. They have nothing to do with the types, and the stepParity branch that throws null has to keep its current control flow.

The same substitution is probably needed in the sibling classes LoadCollector and SuccessEmitter, which share this shape. Other places that take callbacks, such as TicketDetailScreen2's onBack parameter, would become Function0<Unit> in the same way. Wherever uwb, utq or uql are still referenced after this, the code will either fail to compile or cast across incompatible types. So once I am done, any remaining references need a search. I also need to check that uum's constructor and its abstract create signature accept Continuation rather than utq. Otherwise Authorize's override no longer matches.

Edge cases are mostly about generics. create returns Continuation<Unit> but is cast to Authorize through Object in start. That cast stays exactly as it is, so nothing new can fail there. The continuation locals in the body are raw casts of this to Continuation<Object>, and that keeps the emit calls type-correct. The constructor's bound Continuation<? super Authorize> is odd, but it mirrors the old utq bound, and I will keep it as it is rather than change its meaning now.

A test should run the flow end to end with a fake AuthApi. One case returns a value and should produce Loading followed by Success carrying that value. Another throws and should produce Loading followed by Failed. It should also check that the suspend body completes with Unit.INSTANCE, and that a suspended emit or authorize call resumes at the correct state without dropping emissions. Compiling the whole project is itself the first check that no stray aliases are left.